The contract signing tests only check that the server logged a "% signed" line for the signer. They never check that the seal the PDF engine reads sits on the requested page and position, uses the chosen image, and carries the signer's certificate. Two signing paths in the view-contract tests should verify all of that.

Right now the two seal-signing tests in ViewContractJobsTest stop after two checks: the success toast, and that the server file contains "% signed" with the seed user's id. A bug that put the seal on the wrong page or at the wrong coordinates would still pass. So would one that embedded the wrong image or signed under the wrong name. The handwriting test has the same gap. I'm adding a shared helper, assertSealedAsAsked, to ContractScreens so every path runs the same check.

The helper reads the page, placement and image hash that the server recorded under "% signed". It compares them with the last "%AnxinSeal" record as the PDF engine reads it. That means converting to a page index counted from 0 and flipping the y coordinate against an 842-point page. It also checks that the certificate was issued to Backend.SEED_NAME under the CA the app ships. I call it with the signer name at the end of each flow.